In SplashActivity, the field that holds the CapabilitiesManager is named `sessionManager`. The name is misleading, and its own Javadoc has to explain that it holds the capabilities manager "despite its name". Readers have to stop and check what it really is. The field should be named for what it holds. Its comment should describe only the listener-clearing behaviour, with no caveat about the name. Runtime behaviour must not change.

SplashActivity keeps a private field `sessionManager` that is initialised with `CapabilitiesManager.getInstance()`. The activity uses it in four places. It calls `reset()` before `requestStartupData()`. It calls `setListener(callback)` followed by `requestCapabilities()` when it builds the startup request. It calls `setListener(null)` in `onDestroy`. The comment above the field admits the name is wrong, which shows the fix belongs in the name rather than in more documentation. I'm renaming the field to `capabilitiesManager` so it matches its type and the calls made on it. I'm also trimming the Javadoc to the part that still carries information: the listener is cleared in `onDestroy` so a late response cannot reach a destroyed activity.

This is a pure rename within one class. Since the field is private, no other file should refer to it, though I'll still do a quick search for "sessionManager" in case reflection or other code mentions it. All four uses must change together, or the class won't compile. The order of `reset()` before `requestStartupData()` stays the same, and so does clearing the listener in `onDestroy`. No new test is needed. The existing behaviour is that the capabilities request fires on startup and the listener is nulled on destroy, and any current coverage of that should keep passing unchanged.